The asset tree's "show latest version only" filter remembers the highest version per asset id for as long as the filter exists. After the tree gets new input, stale versions from earlier data can hide or wrongly select assets. Filtering should reflect only the current tree's contents.

Right now LatestAssetTreeFilter keeps a map from asset id to the highest Version seen. The map is filled once per id in select and never emptied, so it lives as long as the filter. If the viewer gets new input, for example a different root or a repository where an asset's top version changed, select still compares against the old entry. An asset can then be dropped because an older tree had a higher version, or kept when it should not be. The content provider has a matching problem, since its assets map is not cleared on inputChanged. I clear that there as well, and I make getParent return null rather than an empty array.

I could drop the cache entirely, but it saves recomputing the maximum for every sibling. So I override filter(Viewer, Object, Object[]), clear the map, then call super. The viewer calls filter for each batch of children, so the cache holds only data from the current pass. One thing still needs a look: if versions of the same id ever span different parents, clearing per call changes the scope. A test should load one input, switch to another with lower versions, and check that the newest of the new set still shows.